The delivery-info executor still calls helper accessors that have been renamed or turned into properties. This affects `AppEnvironment`'s device ID, device name and app context, `AppPreferences`' preferences and Bradevan device ID, and `Tracker`'s instance. The executor should compile against the current accessor names and keep sending the same device and tracking values to the web page.

`deliveryInnerInfo()` gathers the device ID, PCID, the cguid/pguid/sguid tracker values, the Bradevan device ID, the model name, the OS version and the keyguard state, then posts them as JavaScript. It reaches these through `AppEnvironment.getDeviceId()`, `getDeviceName()` and `getAppContext()`, `AppPreferences.getPreferences()` and `getBradevanDeviceId()`, and `Tracker.instance`. Those entry points have moved. Other executors are being switched to `AppPreferences.getPrefs()` in this same change, and singletons elsewhere are being switched to `getInstance()`, as `AuctionApplication` is. So I switch to `AppEnvironment.deviceId`, `deviceName` and `appContext`, `AppPreferences.bradevanDeviceId`, `AppPreferences.getPrefs()` and `Tracker.getInstance()`.

I follow whatever accessors the helpers expose now rather than adding compatibility shims back. That keeps this executor consistent with the others that are being updated at the same time. I still need to confirm that `deviceId`, `deviceName`, `appContext` and `bradevanDeviceId` really are properties and that `Tracker` only offers `getInstance()`.

The behaviour itself is unchanged. PCID still falls back to "10000000000000", the tracker values still default to empty strings, and `appInstallationId` still reuses the device ID. A test should check that the generated JavaScript string carries these same values and fallbacks.